Logging across the app goes through a helper with the unclear, numbered name `Logger6`, and a shared base view model is likewise called `BaseViewModel2`. The wanted outcome is one plainly named logger, used the same way everywhere, so call sites read naturally and the codebase stays consistent.

In ScreenTracker, activateScreen logs the screen name and params through `Logger6.log` when the name differs from the last entry in screenNamesQueue. deactivateScreen also logs through `Logger6.log` after removing the last occurrence of the name. Nothing about the queue handling is wrong. The problem is only the numbered logger name. The logger itself is being renamed to `Logger` in the `unnamed` package, so every call site has to follow or it will not compile.

I am doing a straight rename and not adding a wrapper or alias, because the call shape stays the same: `log(this, message, params)` with `{}` placeholders. The same swap is needed in the view models, presenters, data sources, the nav host fragment (including its import), and the base view model. The base view model also becomes `BaseViewModel`, and it moves to the AppCompat `AlertDialog.Builder`. Behaviour should not change, so a build plus a grep for leftover `Logger6` references is the real check. An existing ScreenTracker queue test should still pass unchanged.